The analogue mute-tone range of 60 to 259.9 is written as bare numbers in the receive and transmit tone checks of every ChannelInfoFrag variant. If the accepted range ever changes, each copy has to be found and edited by hand, and one can easily be missed, so radio models would validate differently. The range should have one shared definition that every channel screen uses.

In this ChannelInfoFrag, the receive mute handler and the transmit mute handler each test the parsed tone with aDouble >= 60 && aDouble <= 259.9. If the value is in range, they clear the error, run it through InterphoneUtil.parseDecimalMute and write the resulting hex into byte08/byte09 or byte10/byte11. Several other ChannelInfoFrag classes carry the same pair of literals. Nothing is broken today, but the range only stays consistent if every copy is kept in step by hand. A local static in each fragment would keep the duplication. A shared helper method would be tidier, but it would touch more code than is needed. I'll add MUTE_SCOPE_MIN and MUTE_SCOPE_MAX to the existing Constants bean and import it into each fragment.

Behaviour must not change. The constants have to be doubles, or at least MAX must be one: 259.9 and 60 with inclusive comparisons, so both bounds are still accepted. The "OFF" and empty-field branches stay as they are. The R.string.mute_scope message probably still states the range as text, so that string will need updating by hand if the range ever changes. A test should check that 59.9 and 260 are rejected and that 60 and 259.9 both produce the same bytes as before for receive and transmit.